On the broadband telephone screen, choosing a different provider in the picker updates the displayed service name, but the fee stays at the first provider's value. The fee should follow whichever provider is picked, so the amount shown and submitted is correct.

When the provider list loads, the callback appends names to the dialog list in mWbList order and preselects the first entry. Per the existing comment, that entry is the only one whose fee is copied. The selection handler sets mServiceType from mWbList.get(position) and calls mWideBandData.setServiceName(s), but never touches the fee. So after a new pick, mWideBandData holds the new name alongside the first provider's fee, and the submitted data is inconsistent.

The dialog positions line up with mWbList because mWayList is built in the same order. That means I can copy the fee the same way the service type is read, by calling setFee(mWbList.get(position).getFee()) in the selection handler. I also need to update the load-time comment so it says the first fee only holds until another provider is picked. A test should open the dialog, pick a non-first entry, and check that the fee on mWideBandData matches that entry. Picking the first entry again should restore its fee.